The card list report query wraps the page id in a redundant conversion before it builds or clears its report cache key. This is noise for anyone reading the caching logic. Simplify those calls so the key is built straight from the page id's string form, with identical behaviour.

In FaCardListQuery, both queryBatchBy and the batch-sum path read the "pageId" custom param and pass String.valueOf(pageId.toString()) to FaReportUtils.cleanRptCacheKey and getRptCacheKey. The outer String.valueOf does nothing useful. toString() already returns a String, and String.valueOf on a String returns the same string. So I can drop it and pass pageId.toString() directly. The key text stays exactly the same, so entries written by getRptCacheKey still match what cleanRptCacheKey clears.

One edge case: if pageId is null, the current code already throws on toString() before String.valueOf runs. Removing the wrapper doesn't change that. I'm not trying to add null handling here, since that would be a behavioural change. This fits the same cleanup pass in FaCostListQuery, where redundant locals, a cast and a duplicate queryRangePeriod call go away. A test only needs to confirm the cache key for a given pageId is unchanged.